Importing a Facebook archive has three rough edges. Each JSON file parsed during import leaves its file handle open, so large archives can leak descriptors. Photos whose EXIF data is an empty array make the date lookup crash instead of falling back. And if the selected archive cannot be opened, the failure is silently swallowed, so the user sees nothing happen. The import should release files it has read, tolerate empty EXIF data, and log and tell the user when the chosen file cannot be opened.

Right now the per-file parsing builds `a_2` (a reader whose name is unclear) directly around `new FileReader(file)`. Nothing closes that reader on success or on error; the catch only logs `e.getMessage()`. An archive can contain many JSON files, so handles pile up until they are collected. I'll keep a reference to the `FileReader` outside the try and close it in a finally, swallowing any `IOException` from close, since the parse result has already been captured or logged. Closing the underlying `FileReader` is enough. I'd rather not rely on whether `a_2` exposes its own close, and restructuring into try-with-resources would mean checking that `a_2` implements `Closeable`.

In both photo-date blocks, the guard checks that `getExif_data()` is not null and then indexes `[0]`. An empty array passes the null check and then throws an out-of-bounds exception. Adding a `length > 0` condition before the index keeps the existing fallback path for the date. Both places need it because the same chain is duplicated.

The archive-picker result catches `FileNotFoundException` and ignores it, so a bad URI or a revoked permission just does nothing. I'll log the message and call `AppUtils.showFilePickerError(context)`. I should confirm that helper exists with that signature and is safe to call from this callback's thread.

Tests should cover a photo with an empty EXIF array getting the fallback date rather than crashing, and a picker failure showing the error. Ideally they would also check that the reader gets closed when parsing throws partway through.